E-mail report schedules cannot be set up from Setup > Schedules. Choosing the e-mail reports type and pressing Next gives a blank page, so there is no way to say which reports to mail. Editing an existing e-mail report schedule only says the feature is not available. The wizard should show a page where report settings can be added, edited and removed for the schedule. After Finish, those settings should be stored on the server under the new schedule, and they should appear again when the schedule is edited. Without this, e-mail report schedules are empty shells.

The e-mail report page already exists. It has Add, Edit and Delete buttons over a sorted table, a load step that fills the table from a `ReportSettingsQuery`, and save paths that send added, modified and deleted settings back. But it talks to its table model and settings dialog through names like `add`, `remove`, `getSettings`, `getSelection`, `getStatus`, `resetStatus`, `load`, `getAdded`, `getModified`, `getDeleted` and `tableSorter.install`. It also opens `ScheduleReportDialog`. These are probably not what the current model, sorter and dialog provide. So the page cannot be wired into the schedule wizard as it stands, and the wizard falls back to an empty page for this type.

I fit the page to the model's current vocabulary. Rows are added and removed with `addRow` and `removeRow`. A setting and its customer selection are read with `getSetting` and `getSettingData`. The state of a row comes from `getRowState`, and `markAllUnchanged` clears it after a save. Loading uses `loadSettings`. The three change lists are `getAddedSettings`, `getUpdatedSettings` and `getRemovedSettings`. The dialog becomes `ReportSettingsDialog`, and the sorter hooks the header with `installHeaderListener`. I could instead add old-style aliases to the model, but the model is probably shared with other report pages. Two names for each operation would only blur which one is meant. The page is the odd one out, so it is the page that changes. The new setting's `type` is written as a plain 6, the same value the schedule type is compared against.

The page also needs fields the API objects lack. `ReportSettings` gets a `status` (1 for new) and a `reportId` naming the schedule it belongs to, and `SelectedItem` gets a `reportId` as well. `ReportSettingsQuery` carries LOAD, INSERT, SAVE and DELETE, with `items` going out and `results` coming back in the order of `items`. The save path depends on that order. After inserting, it copies `getSetting(i).id` into the selection and items of each row whose state is 1 or 2. `saveNew` indexes `q.getItem(i)` by row. I still need to check that `getUpdatedSettings` returns settings in row order, or those ids go to the wrong selections.

On the wizard side, the Add flow puts the page in as the second page, built with an empty `Report`. The Edit flow no longer refuses type 6; it builds the page with a `Report` whose id is the schedule item's id. A new schedule has no id while its page is being filled, so the settings end up stored under report 0. Once `editSchedule` succeeds for a type 6 schedule, I load the type 6 settings and set their `reportId` to the stored schedule's id before saving them again. I need to look at which settings that LOAD returns, because the query only sets `type`. If it returns more than the settings just added under report 0, older settings would be moved too. Failures there are logged and do not stop the list from reloading.

A few edge cases matter. Deleting a row that was only added in this session should not send a delete to the server; that depends on how `getRemovedSettings` treats new rows, and I need to check it. Editing clones the selection before opening the dialog, so cancelling leaves the row untouched. If the load query gets an error response, the page simply stays empty.

The test drives the real wizard. It adds a schedule, picks the e-mail reports type and presses Next. The self-healing page also has Add buttons, so the test picks the showing one. It fills in a description and path, confirms, and finishes. Then it queries the server directly with `reportId` 3 and type 6. It expects exactly one setting, with the description and path that were entered, which shows the setting moved from report 0 to the new schedule.